Manifest-embedded ad markers reach the session layer as pre-built AdBreakData, so the raw per-period data a media-tailor manifest carries is lost. Make the raw manifest ad entries available to the session, so that add-ons receive each entry's period ID, start, duration and message data.

Today PlayerEngineItemListener.onManifestAdsReceived takes a List<AdBreakData>. That means the engine side has already shaped manifest ads into the common ad-break model before the listener sees them. The session controller, though, builds ManifestAdData for addonManager.handleManifestAdsData from fields on the player's MTManifestAd: periodId, startMs, durationMs and messageData. The AdBreakData abstraction is the wrong shape for that. So I'll change the callback to take List<MTManifestAd> from com.comcast.helio.subscription, named adData, and add the import. I considered keeping AdBreakData and adding fields to it, but that would drag manifest-specific details into a shared ad model.

Every implementer of this interface and every caller of onManifestAdsReceived probably needs updating, including test fakes. The mapping in SessionControllerImpl already adapts to the MTManifestAd field names, with messageData going into eventData. A test should check that each MTManifestAd reaches handleManifestAdsData with its fields mapped one to one. It should also check that a second delivery is ignored because of handledManifestAdsEvent.